On the Sunmi 80mm sales-order print screen, tapping Print with a Bluetooth printer that is slow to answer the connect freezes the whole screen until the printer responds. The same happens on the standard Sunmi print screen. Print should return at once while the printer connects, the receipt should still come out once the printer answers, and it should not be possible to start a second print while one is still running. Errors should still appear on screen.

Right now, once the voucher is built, the click handler calls findBT, openBT, sendData and closeBT in turn on the UI thread. Connecting waits for the printer, so a slow printer blocks the main thread and the screen hangs. I'll move that sequence onto a new background thread. I'll keep it a plain thread rather than an executor, because it is one short job per tap. Before starting the thread I disable btnPrint, and I re-enable it through runOnUiThread when the thread finishes, so taps during the connect cannot start a second job. The catch block sets tvMessage, and so does the IOException handler in the data-writing method. Those calls are now off the UI thread, so both have to go through runOnUiThread. beginListenForData creates a Handler with no argument. That binds it to the calling thread's Looper, and the new worker thread has none, so it would probably throw. I'll pass Looper.getMainLooper() so it posts to the UI thread.

The sibling PrintSOSunmi screen needs the identical treatment. The test should use a fake printer that holds the connect. After the Print click it should assert that nothing has been received yet, which proves the click did not wait. Then it releases the printer and waits until the full sale receipt arrives. It should run on both screens, each with its own Print button id.